Once a search filters the category list, the adapter gets out of step with what is on screen. Asking for a visible group or child returns whatever sits at that position in the full, unfiltered data, so the wrong category or item comes back, and ids shift as entries are hidden. Category status icons vanish or reappear depending on which count was computed last, not on the category itself. Image files opened for icons are never closed. The adapter should return the entries that are actually shown, keep status icons for categories that have nothing hidden, and release the files it reads.

Right now getGroup, getChild, getGroupId and getChildId use their position arguments directly as indexes into data. That only works when nothing is filtered. getGroupView already works from a raw index (it reads catData.get(raw)), so the views draw the right entries, but anything that goes through getGroup or getChild gets the entry at that position in the full list. Searching "dog" shows Pets as the first visible group, yet getGroup(0) still returns data.get(0). The ids have the same flaw. hasStableIds returns true, so the list view trusts the ids to follow their entries, and plain positions do not.

The fix is to send every accessor through the same visible-to-raw mapping the views rely on. I believe that mapping is already here as toRawGroupIndex and toRawChildIndex, but I want to confirm they are what getGroupView and getChildView call, so that everything agrees. getChild resolves the raw group first and then maps the child position within that group. The ids become the raw group index and the raw child index. Raw indexes do not change while other entries are hidden, so an entry keeps its id whether or not a filter is active. A child id only has to be unique within its group, so the raw child index is enough. I could have kept positions as ids and turned hasStableIds off, but that gives up stable ids for no reason when the raw indexes are right there.

The status icon is hidden whenever searchMode is set. searchMode is a field written as a side effect of getGroupCount and getChildrenCount, and whichever of them ran last decides its value. The result for a given category therefore depends on call order. I'll make the check local to the category: hide the icon when getChildrenCount(groupPosition) is less than data.get(raw).size(), which means some of its items are filtered out. A category whose items all match keeps its icon. An empty category gives 0 against 0 and still shows an icon if it has an image code. searchMode stays as a field, and I'll reword its comment, since getGroupView no longer reads it.

The two icon decoders open a FileInputStream inside the XOR and buffered wrappers and never close it. I'll open it in a try-with-resources and catch IOException, which covers the failed open that used to be caught as FileNotFoundException and also the close. FileNotFoundException is then no longer needed as an import. On any failure the bitmap stays null, as before.

Elsewhere, the sibling adapter needs the same accessor and id mapping. Its first-child corner rounding should use the visible childPosition, not the full-list index, so a filtered group still gets rounded corners on its top item. The activity probably has to register the category adapter as sAdapter so the search reaches it; I'll check that path. The duplicate Cat in Downloaded comes from the activity's load callback and is fixed separately there. The expected strings in the search test lose that extra entry.

Tests should fix the accessor contract under a filter. After searching "dog", a second adapter built from the same data should return data.get(1) from getGroup(0) and data.get(1).get(1) from getChild(0, 0). Searching at startup, while the tutorial is showing, should show only "[Pets] Dog", and clearing the query should bring back the full list with the first group still expanded.